When the app is in running type 3 (locked), the Diagnosis and View items of the main menu still open their screens, even though Home's MODE key already refuses to. Both menu items should do nothing in that state, consistent with MODE, while every other item and every other running type behaves as today.

Right now onMainMenuClick maps each menu id to a screen name: "HomeActivity", "CustomerListActivity", "DiagnosisActivity", "ViewActivity", "SettingActivity", and so on. The chosen screen then opens above Home or replaces the current screen. Nothing in that mapping looks at the running type, so Diagnosis and View open even when getRunningType reports 3. The doc comment already says the current screen's item "does nothing". I expect that a null name is how the method skips the launch, but I need to confirm the code after the switch handles null that way.

So I read getRunningType(this) == 3 once, before the switch, and set name to null for Diagnosis and View when it is locked. Hiding or disabling the menu views on each screen would spread the rule across every layout. Keeping it in this one shared method covers every screen that uses the menu. Home, Customer and Settings are unaffected. I also update the doc comment.

A test should show that on a locked Home, clicking Diagnosis and then View starts no activity. Once the running type is 0, Diagnosis should start the class that getMyClass resolves for "DiagnosisActivity".